The taxi add-comment screen decodes its navigation argument with the in-house `ArgsDecoder`/`JsonConfig` helper. Other screens are moving to Moshi at the same time. This screen should read its URL-encoded JSON argument through the same library so argument parsing is consistent across screens.

`TaxiAddCommentViewModel` builds an `ArgsDecoder(JsonConfig(0))` in `init`. It reads "argumentPlaceholder" from the `SavedStateHandle` and throws if the key is missing. It URL-decodes the value as utf-8, then calls `adapterFor(...).decode(json)` and casts the result to `TaxiAddCommentArgs?`. The sibling view models (calendar, where-to-go, request-ride, scan-code, choose-place-on-map) are switching to a Moshi instance, so this one should do the same. That keeps a single JSON library behind every argument decode.

The simplest fit is to keep the structure and swap the decoder for `Moshi.Builder().build()`. The call becomes `adapter(TaxiAddCommentArgs::class.java).fromJson(json)`. I keep the missing-key throw and the utf-8 URL decode as they are. `fromJson` can return null, and the existing nullable cast already allows that. Whether `args` is declared nullable still needs a look, since some siblings add `!!` instead. A test should pin down two things: a valid encoded argument round-trips, and a missing key still throws "argumentPlaceholder not set". Whether `TaxiAddCommentArgs` decodes through reflection or needs a generated adapter also needs a look.